The passenger app's sliding-menu code carries API that nothing calls. This includes activity helpers for toggling menu sliding and refreshing profile data, show/hide helpers, LEFT/RIGHT mode support, a close listener, and a Drawable icon setter. This dead surface should go so that the menu code is smaller and easier to maintain, with behaviour unchanged.

In PassengerMenuActivity, setMenuSlide only forwards to getSlidingMenu().setSlidingEnabled and setProfileData only forwards to passengerMenuListFragment.setProfileData. They are probably unused, but I need to search every caller, including fragments that cast getActivity() to this activity, before I delete them. The same pruning is planned elsewhere. SlidingFragmentActivity loses showContent and showMenu and keeps toggle. SlidingMenu loses setMode, the LEFT/RIGHT constants, setOnCloseListener and isMenuShowing. SwipeMenuItem keeps only the resource-id setIcon overload.

Because mode defaulted to LEFT, I can drop the sign factor from applyOpenFraction. The content shifts by openFraction times behindWidth and the menu by -(1 - openFraction) times behindWidth times behindScrollScale, which is exactly what happens today. setMenuShowing now notifies only onOpenListener, and only when the state changes to shown. Layout code that branched on mode needs the same simplification. A test should check that the content translation matches the old left-mode values and that onOpen fires once per real opening.